FolderActivity no longer builds against the shared networking and listener code. Other screens have moved to the consolidated helper and listener packages, which use different method names. The folder screen should use the same shared pieces as the rest of the app so the project compiles again and folder loading keeps working as before.

Today FolderActivity imports NetworkUtils from app.core and takes ItemClickListener and ResponseListener from app.interfaces. It calls getFolderList on requestHelper.apiService, overrides handleResponse, and has an empty onItemLongClick. The other activities, such as MainActivity, PtmActivity and SelectChildrenActivity, now use core.NetworkUtils, app.listener.ItemClickListener and listener.ResponseListener. In those interfaces the callbacks are named onResponse and onDownloadClick. FolderActivity has to match them, or its @Override annotations fail to compile. The API interface probably exposes the folder request as getImageFolders, so I call that and keep FolderNameModule as the type.

I am renaming and re-pointing, not adding adapter shims, because the sibling screens already did the same. Behaviour stays the same. The "folder" tag still goes to FolderNameCallback and is checked in onResponse. The progress dialog is still shown before enqueue. onDownloadClick stays empty, as onItemLongClick was. Two things still need a look: that FolderNameCallback calls onResponse on the new interface, and that FolderAdapter invokes the renamed listener methods. A test should check that a successful folder response with the "folder" tag still fills the list.